In SynOapApp, the loops that parse an app's packet_name string (an "&"-separated list of key=value pairs such as pkg, view and func) use the throwaway names `a` and `b` for the current segment and its split parts. One lookup method also stores its DAO result in a local `a` only to return it on the next line. This makes these methods harder to read and review. Rename them so the parsing reads clearly, and make the lookup return directly. Behaviour must not change at all.

In three places the class splits packet_name on "&", skips empty segments, splits each segment on "=", and copies the value into pkg, and in two of them also into view and func, depending on the key. The segment is named `a` and the split array `b`. The first of these is the package-presence check, which then calls PackUtils.hasPackageName with the application context. The other two sit in the launch paths, which branch on pkg being "SELF" or on the package being installed on the ctx. Separately, the method that ends with ContactDaoFactory.getImpl(OapAppDao.class).findOapApp(appid, code) assigns the result to an OapApp `a` and returns it. Earlier in that same method a different `a` is already returned from a cache branch. That reuse of one name for two things is part of what makes it confusing.

I'll rename the segment to `param` and the split result to `keyValue`, and return the DAO call directly. I could pull the repeated loop into a shared helper that returns a map, since the code plainly suggests it. But that changes structure and how values are accessed, and this task is only about naming. So I'm keeping the three loops as they are. I'm also keeping the C-style `String keyValue[]` declarations where they already appear, so each site only changes names.

Edge cases stay exactly as they are. The `"".equals(param) || param == null` check keeps its order. A segment with no "=" whose key is pkg, view or func would still index past the end of keyValue, and a value that itself contains "=" is still cut at the first one. If a key repeats, the last one still wins. Renaming can't change any of this, and fixing it is out of scope. I must make sure `param` doesn't shadow an existing local or field in those methods. The loops already use `params` for the array, so `param` is distinct, though I should confirm nothing else named `param` is in scope.

Nothing outside the file needs to change because only locals are touched. A test should check that strings like "pkg=x&view=y&func=z", strings with empty segments, and strings missing keys produce the same pkg, view and func values and the same launch decisions as before. It should also check that the lookup method still returns what findOapApp returns.